The generated JSON serializers call the shared helpers by a mix of names for the same jobs. Registration goes through `FbSerializerProvider.registerSerializer`. Provider setup is `prepareSerializerProvider` in some classes and `checkSerializerProvider` in others. Object-valued fields use `writeObjectField`, while plain fields use `writeField`. This makes the serializers harder to read and keep in step. I want every serializer, including this edge serializer for group chattable members, to use one consistent, shorter helper vocabulary. The JSON output, the handling of null models and the registration at class load must stay exactly as they are.

Right now this serializer registers a single shared instance with `FbSerializerProvider` in its static block. `writeModel` calls `AutoGenJsonHelper.prepareSerializerProvider` before checking the model. A null model then goes out as JSON null through `jg.writeNull()`. For a non-null model, `writeNode` emits a single "node" key through `writeObjectField`, passing the `SerializerProvider` so the nested node is written by its own serializer.

Nothing is broken in behaviour. The issue is naming drift across the helper API. The sibling serializers for the node and the outer members model have the same pattern. So do the trending-entities and live-conversation edges, and one of those uses `checkSerializerProvider` for the same step.

I'll move every call site to the consolidated names. Registration becomes `register`, and the provider step becomes `prepareProvider`. The provider-aware field write becomes an overload of `writeField` that takes the generator, provider, key and value. I prefer an overload to keeping a separate `writeObjectField`, because the presence of the provider argument already marks the object-valued case. In the node serializer, the plain three-argument `writeField` calls for "id" and "name" sit next to the four-argument one. Overload resolution has to keep them apart, so I still need to confirm the helper class declares the overloads with distinct signatures. I also need to confirm it no longer relies on the old names. Every other serializer that calls the old names must be updated together, or the build breaks.

The ordering must stay the same: the provider is prepared before the null check, so null models still pass through it. A test should pin that a null edge model serializes to `null`. It should also pin that a non-null edge serializes to an object whose only key is "node", with the nested node written by its registered serializer. Finally, it should check that loading the class still makes the serializer findable by model class.